Several screen tests each carry their own private copy of the "measure and lay out the activity's window" helper. The copies differ only in the width and height they use: tablet width in the tablet grouped-listings test, phone width in the phone one, and an inline phone-sized layout in the listing media test. A shared helper for this already exists but is fixed to one size. The duplication makes the tests harder to keep consistent. Every test should lay screens out through one shared helper that can be given the size each test needs.

Today TabletGroupedListingsTest defines a private laidOut(screen: Activity) that returns the decor view. It measures that view at 1280 wide by 20000 tall, both EXACTLY, and lays it out to those bounds. GroupedListingsTest has the same helper at 1080 by 20000, and ListingMediaTest measures its gallery's decor view inline at 1080 by 1920. Meanwhile a shared laidOut(activity) in the savedScreen package does the same job at a fixed 1080 by 4800 and returns the activity. The only real difference between the copies is the size, so the shared one should take it as a parameter.

I'll give the shared laidOut optional width and height parameters that default to 1080 and 4800. Its existing callers then keep laying out exactly as they do now. The tablet test calls it with 1280 and 20000, and the phone grouped test passes only height = 20000. Because the shared helper returns the Activity rather than the decor view, callers reach for window.decorView themselves. In the tablet test that applies to the tap on the first GroupListingTileView. The second call there only relayouts, so its return value is ignored. The private helpers and the now-unused Activity import can go. I'll keep the heights the tests used before, since a shorter layout could leave rows in the RecyclerView unbound and break the itemCount checks or the search for a tile. ListingMediaTest can also use the shared descendants() in place of its private all(). Its layout height changes from 1920 to the 4800 default, which still fits the gallery, and that test should be checked again.

No new test is needed. The existing tests should keep passing with their old sizes. The check worth making is that the 1280-wide layout still puts the group's fragment beside the results, so that results stays AppRunner.current.